The test afterTheLastChannelPlaybackWrapsToTheFirstAndItsRow is flaky. It switches to the last channel as soon as the nav list has more than one entry. The first channel's clip may still be loading at that moment, and its late URL response can then disturb playback of the last channel. The test should wait until startup has settled before switching, so its result is reliable.

Right now the test waits only for nav's adapter to be non-null with more than one item, then performs an item click on the last channel. At that point the home screen has probably begun loading the first channel's clip, and a URL request for it may still be pending. If it resolves after the click, it can start the first channel's clip or overwrite the hint. The later check that the video is playing and hint() equals startTitle, and the wrap loop, then see a mixed state.

The fix is to hold off the click until the first channel's clip is actually playing: video.isPlaying() and a non-empty hint(). Once that holds, its request is done and nothing from it remains in flight after the switch. This means looking up the HomeVideoView before the first wait instead of just before the startTitle wait, and the later waits keep using the same reference. I add a comment explaining why the test waits. Checking only isPlaying() could probably pass before the title is set, so I require the hint too. Nothing else in the test needs to change.